The consultation home model calls the API through opaque method names (Pd, Ea, tc). Its own method names also drift from the rest of the module: checkPermission, getBanners and getDepartments. The permission result is typed as nullable, unlike the other models. Anyone reading or wiring this code has to guess what each call fetches. The names should be descriptive and consistent, so the home screen is easier to maintain.

Right now ConsultationHomeModelImpl implements checkPermission, getBanners and getDepartments. These hit ConsultationApi through Pd(), Ea() and tc(), names that are unclear and say nothing about the endpoint. I'll have the model call getPermissions(), getBanners() and getDepartments() on the API. ReviewListModelImpl is being moved to getPermissions() as well, so both screens will share one permission endpoint name. The model methods become loadPermission, loadBanners and loadDepartment, which matches the load-prefix style the presenter already uses. loadPermission's observer type drops the nullable PermissionResultBeen? to match ReviewList's non-null signature. The presenter passes a CommonObserver<PermissionResultBeen>, so that already lines up.

This is a rename, not a behaviour change. The map step in loadBanners and its onlyActive filtering stay exactly as they are. Other files have to follow: the ConsultationHomeContract.Model interface and the API interface. The presenter also moves to view.showDepartment, showPermission and onFailure, so the View contract and CommonObserver probably change too. It still needs a check that nothing else calls Pd, Ea or tc. A test should confirm that each model method reaches the intended endpoint and that the banner mapping output is unchanged.